Farming patches should not grow unless the tree they hold has its full height of clear space above, not just the block directly over the patch. A plant that falls ill just as it finishes growing must still die at the next quarter of its growth time, like any other ill plant, rather than surviving. The tests should cover both cases.

The current test puts stone only at patch.up() and expects percentComplete to stay at 0.0. That matches a room check that probably looks at a single block, so a tree could grow into a ceiling a few blocks up. I want the check to cover the space the grown tree needs. The test will block patch.up(4) and still expect no growth over 100 ticks. That proves the check reaches higher than the first block, and I don't need to change the patch setup. I still need to confirm in the tile's growth logic exactly how many blocks a tree needs.

The disease case is the one I suspect. The death check probably only runs while growth is below the total, so a plant marked diseased once it is complete never dies. The test will read the NBT with "diseased" set and "growth" at 2400.0, which I take as the end of its growth. After 600 ticks it should assert isDead. The compost-on-break part of the test stays as it is.